The test where one user comments and another reports that comment only checks that the "report submitted" screen opens. It never checks what the backend actually stored, so a report sent with the wrong object type, object id, user or reason would still pass. The test also fakes the second user's sign-in by calling the API login and writing the user id into preferences by hand, which skips the app's real sign-in path. I want the test to sign users in the way the app does, and to confirm that the stored report has the right type, object, reporting user and reason.

Right now, in the comment feed test, the switch to the second user is a direct `ApiManager.loginWithEmail("bo@example.com", "secret2")` followed by `putLong("userId", 2)` in the preferences. That copies only part of what signing in does, so the test relies on side effects it set up itself. The reporting test ends once `ReportSubmittedActivityWithBottomSheetBehaviour` is started, so the request body sent to the backend is never checked. Other tests in the suite seed state by hand in the same way, with `CountrySyncTask(null).doInBackground()` or by inserting a `Country` into the DAO. Their comments now say the countries are stored at a sign-in, so I am moving them to running `EmailLoginThread` synchronously through `run()` too. That keeps one route into a signed-in state rather than several hand-made ones.

For the comment test I replace the two manual lines with `new EmailLoginThread("bo@example.com", "secret2", true).run()`. After the report activity finishes, I read the record back from the in-process `BackendServer` with `server.find("ugc_reports", id + 1)`. Using `id + 1` assumes the server gives the report the next id after the comment. That probably depends on how the fake server numbers records across tables, and I need to check it, because the test breaks if the ids diverge.

The assertions pin down four things. `object_type` must be "COMMENT". `object_id` must equal the comment's id. `user_id` must be 1, which I expect to be the user doing the report in this flow; I should confirm that against the reader setup. `reason` must equal the first entry of `R.array.ugc_report_reasons`, since the test clicks list position 0. Reading the reason from resources rather than hard-coding the text keeps the test from breaking when the wording changes. I also need to add the `JsonObject` and `EmailLoginThread` imports.